Parsing a malformed system log line can still fail or give wrong fields. A line that is just the timestamp, or the timestamp plus one separator, gets past the "line is too short." check. A "(user" field with no closing ")" leaves the message split undefined. Such lines should be rejected cleanly or parsed predictably.

Right now the length guard only rejects a line when `line.length() < date_fmt_length`. A line of exactly the timestamp length, or one character longer, gets through. Later parsing probably assumes the date is followed by a separator and at least one more character, so those lines likely fail with an index error instead of `IllegalSystemlogFormatException`. I'll reject a line whenever `line.length() <= date_fmt_length + 1`. That stays on the existing path: `message` is set to the line and the same "line is too short." exception is thrown. I prefer this to adding bounds checks further down.

For the user name, the loop over `rest` starts at index 1 and looks for ')'. When none is found, `nextpoint` is never set for that case, so the message boundary depends on whatever value it held before. I'll set `nextpoint = rest.length()` before the loop. Then an unterminated user name runs to the end of the line and the message comes out empty. This seems more useful than throwing, because the rest of the line still parses.

Tests should cover:
- lines of length 19, 20 and 21 against the guard;
- "(abc" with no ')', giving user "abc" and an empty message;
- a normal "(abc) text" line, to confirm it is unchanged.